On the agency-creation progress screen, failures from the union assessment status request never reach the error-handling observer. A missing required view also raises a generic exception instead of the null-pointer failure other screens use. Errors should surface, and the crash report should stay consistent.

Right now the screen registers two observers before calling getUnionAssessmentStatus with retryCount. The one wrapping ValueConsumer(15) listens to getViewModel().unionState. That is probably not where this view model reports request errors, so a failed status lookup likely reaches nobody. I'll point that observer at getViewModel().getErrorReporter() instead. I'm not pushing errors into unionState, because that field probably carries its own meaning elsewhere, and the Goji pay config screen observes a unionState of its own. The order stays the same: both observers are still attached and setupView has run before the request goes out, so an immediate failure isn't missed. I still need to check that the LiveData types match what ValueConsumer expects.

The fallback after bindViews currently calls CrashReportContinuation.throwException with the "Missing required view with ID: " message. GuildHomeClickListener reports the same situation through CrashReportContinuation.throwNullPointer, so I'll use that here with the same message text. Tests should cover two things. A failing status request should drive the error consumer. A layout without a required view should raise a NullPointerException whose message ends with the resource name.